Several methods in the game package manager store a value in a local variable and then return that variable on the next line. This adds noise and makes the file reading paths harder to scan. The code should return those values directly, and behaviour must stay exactly the same.

Right now `indexHtml` reads test.html into a local variable called `decoded` and returns it. The packaged read branch builds a UTF-8 `String` from the bytes into `result` and returns that. The non-packaged branch goes through `decodedData`, and the stream reader goes through `inputStream` before returning what `FileInner.ReadFileStream` gave back. None of these locals is read again, logged or checked, so each one can become a direct return. This is part of a wider cleanup across the app that renames unclear locals and inlines ones that are only used once.

I am keeping every branch intact, including the `data.length>0` check and the else paths. Only the temporaries go away. No calls are reordered and no exception behaviour changes, so results, including empty or null returns from `FileInner`, stay identical. Existing tests of the read paths should pass unchanged. The useful checks are a packaged file that returns UTF-8 text, an unpackaged file, and the stream variant.